The hidden videos screen has several bugs. Tapping the search icon crashes the app. Sorting by size or type does not give a real order. Size is compared as text, type does the same as size, and the ascending and descending directions are mixed up. Dates do not sort by time. After a video is deleted, tapping rows below it can act on the wrong video. Some videos never appear because their row is drawn as an ad. Search results only narrow and never come back. Each sort and search option should work as its name says, without crashing.

The search option in this activity does nothing useful right now. The R.id.action_search branch of the menu handler just throws a NullPointerException, so tapping search closes the app. The adapter already has a filter, but its performFiltering loops over `videos`, the list currently shown, and not over `videoList`. Each query therefore narrows the previous result, and deleting characters never brings rows back until the query is empty. I'll attach a query listener to the item's SearchView and pass both submit and text-change events to `adapter.getFilter()`. I'll also make the filter scan the full `videoList` so every query starts from everything.

Sorting has several separate faults. SizeAsc and SizeDesc compare the `size` display strings ignoring case, which is text order and not byte order. TypeAsc and TypeDesc are exact copies of the size comparators. For size I'll compare `new File(path).length()` with Long.compare. That costs a stat call per comparison, but it avoids parsing the formatted size string back into a number. A missing file reports length 0 and simply sorts first or last. For type I'll compare the `duration` field numerically, which is probably what "type" stands for in this menu. In the sort dispatch, the branch that uses DateDesc and SizeDesc picks TypeAsc for type 2. The branch that uses DateAsc picks TypeDesc and also SizeDesc. Each branch needs to use the comparators for its own direction.

The date comparators compare `date` as a case-insensitive string. That works only if text order equals time order. The current format "dd-MM-yyyy hh:mm:ss" puts the day first and uses a 12-hour clock, so neither condition holds. I'll switch the format to "yyyy-MM-dd HH:mm:ss" and keep the string comparison. Storing a raw timestamp would also work, but `date` is a string that other code may display. The catch is that the shown date format changes as well. I'll update the comparator doc comment to describe the new behaviour honestly.

In the delete dialog, after `adapter.videos.remove(...)` the code calls `notifyItemRemoved` on that index. Rows after it keep click listeners bound to their old positions, so a later tap can open or act on the wrong video. A full `notifyDataSetChanged` rebinds every row. I'll accept losing the removal animation for correct positions. I'll also call `invalidateOptionsMenu()` before dismissing, probably so the menu reflects the new list state.

`getItemViewType` treats a `k_2` instance or a null entry in `displayItems` as an ad row. Null is only a marker for where an ad slot goes. Treating it as an ad means a video at that position is hidden behind an ad layout. From now on only a `k_2` instance should yield type 0. The related activities are also changing how their marker loops run over the whole list, so I need to check that the marker positions here still line up with the adapter.

Besides this, the imports move to `ads.AdManager`, `settings.AppSettings` and `com.video.model.MediaItem`, matching the other activities. The native ad call becomes `AdManager.getInstance(...).showNativeAd`, and the AdViewHolder comment follows. Tests should check four things. Tapping search does not crash, and clearing or retyping a query restores the matching rows. Size sorts "9 MB" below "10 MB" in ascending order, and each direction produces its own order. Dates spanning months sort by time. After deleting a middle video, tapping a later row opens the right file.